After a process restart, the app's state machine comes back to its saved state, such as ORDER_ASSIGNED, but it no longer knows which order it was following. A restarted app should bring back the followed order together with the state, so that screens in order states can still show it.

Today AppState2 reads only the state name from Settings in its constructor, falling back to FIRST_RUN. It keeps nothing about the order, so a restart in an order state leaves nothing to display. Settings probably already has readLastSavedOrderData and saveLastOrderData, which I still need to confirm. Rather than add another store, I keep the order in the state machine, save it through Settings on every server update, and read it back in the constructor after the state is restored. Screens need a getter that returns null in the states that have nothing to show: FIRST_RUN, REGISTER, WRONG_API, EXIT and ORDER_ADDRESS. A plain getter stays alongside it.

Server updates can arrive on another thread than the UI. So I make the state and order fields volatile and make setState synchronized. The display getter copies state into a local once, so the check and the return see one value. The logger calls in ComposingOrderData also need to switch from getLogger to getInstance so the code builds. AppStartTest should set an order with refId "r1" and move to ORDER_ASSIGNED. It then starts a new instance and checks that both the state and the refId come back through the display getter.